The order tour arrow-alignment action no longer compiles, because the OrderTourBinding it reads from has renamed its arrow and anchor views. The arrow is now nullable in the layout. The action should centre the arrow under the anchor again, and it should do nothing when the arrow is absent instead of crashing.

AlignArrowToViewAction currently reads binding.arrowView and binding.anchorView. It centres the arrow horizontally on the target by taking the target's left and adding half of the target's width minus the arrow's width. It sets the top margin to the target's bottom minus one sushi_spacing_base. The binding now exposes these views as arrow and anchor, and arrow is nullable, probably because not every layout variant includes it. The sibling actions, such as AlignArrowAtOffsetAction and AlignArrowToEndAction, are being moved to the same names, so I follow them and return early when arrow is null.

The width calculation also reads binding.arrowView.width a second time instead of using the local. I'll switch that to arrow.width so the null check covers it and nothing reads the nullable property again. The margin arithmetic stays as it is. A test should check the centring with the comment's numbers, 40, 100 and 20 giving 80. It should also check that the action is a no-op when the arrow is missing.